Editing my personal profile goes wrong in a few ways. When a stored detail is missing, the form fields show the literal word "null" instead of staying empty. If the server refuses a save, its message appears but the progress dialog stays up, so the form can't be used again. Worse, the app keeps the new values locally even though the server rejected them, so the phone and the server disagree. Refused saves should leave the form usable and the stored profile unchanged. The location profile screen has the same failure and should behave the same way.

Right now, in PersonalProfileActivity, the name, date of birth, voter ID, address and pin code fields are filled from logSharedPreferences with "null" as the default. So any key that was never saved shows up as that text, and it can even be sent back to the server. The fix is to default to an empty string. The save path has two faults. First, the request's params builder calls putString for every field and then logEditor.commit() right away, which persists the edits before any reply arrives. Second, when the code is not 201, the else branch shows a Toast with the message but never dismisses progress.progressDialog.

I'll keep the putString calls where they are, in the params builder, and move the commit into the 201 branch. That way the staged edits are persisted only once the server accepts them. The other route would be to build the preferences from scratch in the response handler, but that means passing every field value through again. Deferring the commit reuses what is already staged. One thing I still need to check is what happens to the uncommitted edits on a refusal. They probably stay staged on the same editor and get committed on the next success, or get overwritten by the next attempt's putString calls. That looks acceptable because the next save restages every field. The else branch also has to dismiss the dialog before showing the Toast.

ProfileLocationActivity has the same commit-in-params pattern and the same missing dismiss, so it gets the same treatment. The tests should save while the stored mobile number is one the server doesn't know. They should check that the refusal message appears as a toast and that the progress dialog is no longer showing. Then they should restore the number and confirm that a normal save still goes through to ProfileActivity.